The sales model classes, including the order delivery model and its siblings for orders, invoices and estimates, mark their JSON fields with two annotations from an unclear package, c.a.b.v. Nobody reading these classes can tell what a_2 and c_2 mean, or whether the JSON library honours them. The key-to-field mapping should be declared with the JSON library's own standard annotations. That would make it readable and dependable when server payloads are parsed into these objects or written back out. The JSON keys and field types must stay exactly as they are today.

Every JSON-facing field in OrderDelivery carries a pair of annotations: c_2 with a string argument and a bare a_2. The string always matches the snake_case key the server uses, such as "order_id", "invoice_no" or "order_delivery_product". So c_2 probably plays the role of a serialized-name mapping and a_2 the role of an expose marker. Both come from c.a.b.v, which is an unclear package. I can't be sure the Gson instance used for parsing recognises them. If it doesn't, fields like invoiceNo or transportId would silently fall back to the Java field name or be skipped. That would be especially likely if the builder only includes exposed fields, and that builder setup still needs a look.

The straightforward fix is to import Gson's SerializedName and Expose and put them where c_2 and a_2 sit, keeping every key string identical. One alternative would be to leave the annotations in place and teach Gson about them with a custom naming or exclusion strategy. That keeps the opaque names and adds machinery for no gain. Dropping the annotations and renaming fields to match the keys would break the camelCase fields and their accessors. I keep the existing order of the two annotations per field. It doesn't matter to Gson, but it keeps the change easy to read.

Nothing about field types or defaults should move. orderId stays a primitive int, so a missing "order_id" still yields 0, and getContentValues still writes 0 into order_id. deliveryProduct and attributeValue keep their empty-list initialisers. Per the class comment, amount, code, transportName, order_status and the two lists are never written to the table by this class, so they matter only for JSON. The same swap is needed in Order, Invoice, Estimate and the other models that import from c.a.b.v. That includes nested types such as OrderDeliveryProduct and AttributeValue, or their lists would deserialize empty. Fields with no annotation, like mAccountId in Order, stay unannotated. I also need to confirm that Gson is a declared dependency so the new imports resolve.

A test should parse a representative order delivery JSON and assert that each field lands under its key. That covers amount, account_id, invoice_date, serial_no, transport_name, utp and order_status, plus the nested order_delivery_product and attribute_value arrays. It should check that an absent order_id gives 0, and that serialising back produces the same snake_case keys. It is also worth repeating the parse with a Gson configured to include only exposed fields, to make sure nothing is dropped.